The stats screens build their systolic, diastolic and pulse range labels from per-group min/max fields. The labels should instead span the grouped entries' own sys, dia and pulse values. That keeps the week, month and year screens consistent with the rows and bars they show.

ChartDataObserver submits the grouped list to the adapter's differ. It then fills sysText, diaText and pulseText with ChartFormat.formatRange. Each range is built from the smallest minSys across the groups and the largest maxSys, and likewise for dia and pulse. I want each range to run over the groups' own sys, dia and pulse values instead. So the observer should take minOf and maxOf of the same field on TrackGrouped. The same min/max-field pattern appears in ChartUpdater and ChartListUpdater, and I change all three so the screens agree.

The observer already calls minOf on data. That throws on an empty list, so it probably relies on a non-empty branch upstream; that deserves a look. The existing tests hardcode strings like "100 - 140". Those should become derived values: the test should compute the min and max of sys, dia and pulse over the adapter's currentList and compare them with the label texts. That pins the labels to the field values the screen actually holds.